The main screen does not work as a normal Android activity. The dialogs and snackbars that should appear (the overlay-permission prompt, the rate-the-app dialog, the "please select a widget" and multi-mode error messages) are not shown properly. The widget pager also does not say how many pages it has. Launching the app should open the main screen with all five widget slots, and these prompts should appear as intended.

MainActivity ends several builder chains with an unclear `.b()` call. This happens after the dialog that leads to the overlay-permission screen (request code 87), after the rating dialog, and on both snackbars in `startWidgetService`. The solo-error snackbar is worse: it is built with `Snackbar.a(fab)` and has no message or duration, so the user gets no explanation. The pager adapter has a `getPageTitle` that returns `widgetNames.get(position)` for positions 0 to 4, but it never overrides `getCount`, so the pager cannot know how many pages there are. I'll replace each `.b()` with the standard `show()`. I'll rebuild the solo error with `Snackbar.make(fab, ..., Snackbar.LENGTH_LONG)` and the message "Please select a widget to continue.", which matches the wording and length of the existing multi-mode error. I'll add `getCount()` returning 5, one page per widget slot, to match the titles.

The count has to stay in step with `widgetNames`. If fewer than five names were stored, `getPageTitle` would go out of range, so the code that fills that list probably still needs a look. A Robolectric test should start the app from the launcher intent on StartActivity. It should check that MainActivity is the next activity started and that `totalStartUp` in the "fw" preferences becomes 1. It should then set up MainActivity and confirm the pager at `R.id.container` opens on item 0 with five pages.